After a successful top-up of the personal account, the payment options still show the old balance, both when going back from the top-up screen and when reopening them from the drawer. The confirmation appears while the client data on the device is still the pre-payment copy, so the user sees money leave the card but not arrive. After each top-up, the personal account row should show the new total on return and on every later open. The transfer should only show as confirmed once that total is known. This must also hold for a second top-up, including one that needs bank confirmation.

Today `FundsFillingPresenter.onPaymentAnswer` handles a successful transaction right away. It hides the fields and the progress, shows the empty state and sets `paymentManager.setBalanceChanged(true)`. Nothing loads the client again, so the `ClientInfo` the rest of the app reads still carries the old balance. The existing test checks the server-side cashless amount after only one top-up of 300. It never looks at what the payment options display, which is why the stale balance goes unnoticed.

The cause is that nobody refreshes the client after a payment. `AppRatingManager.loadForClient` already reloads per-client data, but today only the promotions. I will make it first run `ClientInfoRepository.getInstance().loadClientsFromServer()`, ignore its element, and then do the promotion load. The presenter's success branch then calls `loadForClient` with the current client's id. The UI changes it makes today move into the subscriber on the main thread. I could call the repository straight from the presenter, since it already holds `clientsRepository`. But putting the reload inside `loadForClient` means every caller that reloads a client gets fresh balances along with the promotions, and the presenter has only one chain to wait on.

There are two edge cases. If `getCurrentClient()` returns null, there is no id to load, so I fall back to `Single.just(FALSE)` and still show the confirmation. If the reload fails, the error goes to `errorLogger` and `onErrorReturnItem(FALSE)` lets the screen still finish. A network hiccup must not leave a completed payment looking stuck on a spinner. The work runs on `Schedulers.io()` and is added to `disposables`, so leaving the screen mid-reload does not touch a dead view. The cost is that the confirmation now appears only after the reload, which is what I want: once the user sees it, the balance is current.

The test needs real navigation now. I sign in through `AppDriver.signIn` and keep the main activity, so I can go back to it and open the payment options again from there. I open the top-up screen from those options. I also tighten the refused sums to the empty string and 99, so the refusal is checked close to the lower limit instead of at 50. The balance must stay zero after both refusals. Because the top-up screen is reopened between payments, I look up the amount field and decor view fresh each time instead of caching them.

The test then pins two payments in a row: 300, which should read "300.00", and then 700, which should bring the total to "1000.00". In the test fixture the 700 payment is above the 400 threshold, so it goes through `PaymentAuthActivity`. There I submit the confirmation code, expect code 0 and tap OK. Only then should the transfer confirmation appear.

For each payment the test checks that the confirmation text is shown and the add-card prompt is gone. It checks that the server's cashless amount matches. It checks that the personal account row reads the expected string after going back to the options, and again after going back to main and opening the options anew. The small helper that reads the row first lets pending frames run, so the check sees the redrawn amount and not the previous one. Checking both routes separately matters, because the stale value could survive in either one.